The test stub server's seed data has no shipped order, so nothing on the Mine page, the 待收货 tab or the order detail screen ever shows a carrier or tracking number. The "confirm receipt" path also goes untested. The seed should include one shipped order, SP100001, sent with 顺丰速运 under tracking number SF1000000001. Users should see it in "to receive", open it to view the carrier, confirm receipt, and watch it leave that tab. Existing tests need to keep passing with this extra order present.

Right now the stub store starts with no orders in the shipped state. The Mine page order-count test waits for the badges to read 1, 1, 1, 1, 1. The purchase tests in the product-detail and confirm-order flows assume the order they just placed is the only entry in tradeOrders, so they wait for a size of 1 (or above 0) and read index 0. Once the seed carries a shipped order, each of those assumptions shifts. The third badge, which is the to-receive count, becomes 2. A freshly submitted order lands at index 1, so those tests must wait for size 2 (or above 1) and read index 1. I'm changing the expectations rather than filtering by orderNum, because the seed is deterministic and a short comment next to each check explains the offset.

I'll add a new test that logs in, opens 我的, and taps 待收货. It should wait for "订单编号：SP100001", then open that order and check for "物流单号：SF1000000001" and "顺丰速运". After that it confirms receipt with 确认收货 and 确定 and waits for the status to read 待评价. Then it goes back via img_back. I grab the to-receive fragment from the pager adapter at position 3 before opening the detail, so I can assert its data count drops to 0 once the list screen is current again. That checks the list actually refreshes and doesn't just show stale rows. Position 3 matches the existing test, which expects the pager's current item to be 3.